Saving an edited history entry from the home page's edit popup should go through the same shared save routine as the rest of the app. The save must run in the fragment's lifecycle scope, so it stops if the fragment is destroyed.

Today the callback that receives the chosen date-time and flag builds a SaveHistoryEntryCoroutine by hand. It starts it with BuildersKt.launch on the fragment's lifecycle scope, passing two nulls and a trailing 3. That is the default-arguments mask form, not a signature callers should use. The file also uses Unit and Function2 without importing them. I want one owner of the save logic: copy the entry, reset achievements when it is the latest entry, then update the row. So the callback should just call saveHistoryEntry with the entry, flag, date-time and fragment.

That function currently takes HomeViewModel and launches in viewModelScope. I am moving it to take HomeFragment and use lifecycleScope. This keeps this class's doc comment true: cancelling the scope drops the save. It also means the fragment has to expose latestEntry and both repositories, which still needs a look. EditEntryPopup and ConfirmClickListener now pass a plain Function2, so this class still fits as the listener. Tests should pin three things: an edit updates the stored entry, achievements reset only when the latest entry is edited, and nothing is saved after the fragment is destroyed.